Tracking calls across the app build their name/value parameters with several differently named nested classes of Webbug: EventParameter, Parameter, TrackingParam and EventParam. The tracking helper should offer a single parameter type that every screen and event call uses, so callers stay consistent and the code compiles against one API.

Right now the date picker dialog logs "datepicker-changed" with type "accepted" or "cancelled" through Webbug.EventParameter. Other screens reach the same tracker through Webbug.Parameter, Webbug.TrackingParam or Webbug.EventParam, and each of these wraps the same name/value pair. I'm consolidating the tracker into one Webbug class with a single nested Param. It holds a name and a value, and its toString gives "name=value" for the log line. trackEvent and trackScreen take Param varargs. I'm not keeping the old names as aliases or subclasses, because that would preserve the inconsistency the cleanup is meant to remove.

So every call site has to move to Webbug.Param. The event names and type values stay the same. Here that means the positive and negative buttons. The other fragments and handlers change the same way, and I still need to search the rest of the project for any leftover old names. A test should check that trackEvent with a Param logs "session <id> event datepicker-changed type=accepted" and the matching line for "cancelled".